The in-game menu builder calls its local value `main_height`, but the value is not a height. It is the 38 or 43 that gets handed to `finishMenu`. The misleading name makes the layout code harder to follow. It should be named for what it does, with no change in behaviour.

In `showInGameMenu` a local int starts at 38. When the "finish" entry is added it becomes 43, and it drops back to 38 if "save_game" is also added. That happens when the session type is not 7 or the game mode is not 2. The value is then passed to `finishMenu`. The number depends on how many of those entries precede the remaining items, so it acts as an offset for `finishMenu`, not the menu's height. Calling it `main_height` invites someone to "fix" it as if it were a pixel height. I'm renaming it `offset` so it matches that role.

This is a pure local rename, so the values, the branches and the `finishMenu(offset)` call stay the same. Other methods may use a similarly named local for the same purpose, and those probably deserve the same treatment; that still needs a look. No behaviour changes, so at most a test should confirm that the in-game menu still passes 38 or 43 to `finishMenu` under the same conditions as before.